Several identifiers in the app's fragments and line list have misspelled or vague names. The VPN permission launcher and its contract are named as if they were about "content" rather than consent, a method is called just `receiver`, a listener setup method is spelled "Liseners", and a ping result is called `pingVul`. Rename them so the code reads correctly, with no change in behavior.

In HomeFragment, `receiver()` is called from the view setup and registers the broadcast receivers, using the export-flag overload from API 33 onward. That name says nothing about what the method does, so `registerReceivers` fits better. The activity-result launcher `vpnContent` and its contract class `VpnContent` wrap the intent that `VpnService.prepare` returns. The contract reports `RESULT_OK` as a Boolean, and the callback either calls `startVpn()` or takes the other branch. This is clearly about user consent, so both become `vpnConsent` and `VpnConsent`. The launcher stays a property initializer, so registration still happens before the fragment starts.

This is purely a rename. I also fix `initLiseners` to `initListeners` in MyFragment, and `pingVul` to `pingTime` in LineActivity, where the value is still converted with `toInt()` into `pingValue`. `VpnContent` is a nested public class, so I still need to search the project for any outside references to it or to the other names. Nothing should change at runtime. The existing build and any VPN consent flow checks, granting and declining, should behave exactly as before.